The player's progress update uses the unreadable `androidx.lifecycle.G_2` type and its cryptic `k(...)` call to publish elapsed-time info. It should use the real LiveData names so readers and maintainers can see what is stored and how it is delivered to observers.

Today the coroutine reads a `PlayerProgressEvent`. When one is present, it builds a `TrackElapsedTimeInfo` from the elapsed milliseconds narrowed to int, a formatted elapsed period, and an optional duration that is null when `durationMs` is not positive. It then pushes that into `viewModel.mutableSlideInfo` through a local typed `G_2` with a call to `k`. Both names are unclear. Other places in the project are moving the same field type to `MutableLiveData`, and `LiveDataContinuation` already gets its `liveData` field retyped. So this local has to follow, or it stops matching the view model's field type.

I map `k` to `setValue`, as the sibling renames do, not to `postValue`. One other file uses `postValue` where `l` was called, so `k` is the synchronous setter. Behaviour should stay the same: the value is delivered on the calling thread, so this coroutine probably must run on the main dispatcher, which is worth a look. The int wrap of very long elapsed times and the null duration for unbounded streams stay as they are. A test should check that one progress event yields exactly one `TrackElapsedTimeInfo` with the expected fields.